Three field-event faults. Confirming a house transfer does not reliably count it in the tally before the transfer runs. Seedlings take three days to become crops, but they should take one. A giver's check crashes when no cell is assigned to it (the index is -1). These break tallies, crop timing and play.

Three separate problems need fixing. In the pendingState 5 / musicMode 0 branch, GameRules.transferHouse(v) runs before gameData.tallies[22] is incremented. If transferHouse reads that tally, or saves or moves state, it probably sees a stale count. So I increment the tally first and then transfer. That keeps the rest of the branch as it is: the pendingState reset, drawFrame and the wait. GROWTH_DAYS is 3, and the wanted growth time is one day, so I change the constant rather than each place that uses it.

The giver test in the subMode <= 0 path indexes gameView.cells[gameView.gameData.vars[191]] without checking it. When vars[191] is -1, which probably means no cell is assigned, this goes out of bounds. A != -1 guard before the index fixes it. I keep the existing vars[131] % 10 check first. Tests should cover three things: a transfer counts exactly once, a seedling turns into its crop after one day, and the giver path with vars[191] = -1 does not throw.